The setup screen's code is cluttered with redundant parentheses. They wrap the title bar variable in each of its setter calls, and they double-wrap the settings getters passed to the toggle buttons. They change nothing but make the code read as if a cast or grouping were meant. The same clutter appears in the sibling activities and game views. The wanted result is the same behavior with plain, idiomatic expressions that are easier to read.

In MySetupActivity, onCreate builds a TitleBarView and calls setLeftButtonVisible, setLeftButtonEnabled, setLeftButtonText, setLeftButtonOnClickListener and setTitle("Setup") on a receiver written as (titleBar). Further down, when the list rows are bound, tbutton.setChecked receives (settings.getShowAnswers()) and (settings.isEasyOn()) wrapped in a second pair of parentheses. None of these parentheses affect evaluation. A parenthesized simple name or method call is exactly the same expression, so the meaning is identical. The variable is already typed TitleBarView, and setChecked already takes the boolean the getter returns. Removing the parentheses is purely cosmetic and can't change overload resolution or behavior.

I'm applying the same cleanup across the related files so the codebase reads consistently. MyWordHistoryActivity and MyWordHistoryDetailActivity have the same title bar pattern, and the detail activity also wraps itemView. In MainMenuLayer and BuildGameView, addChild calls cast to Transformable, which probably becomes unnecessary once the argument types already satisfy addChild; the now-unused import goes too. Those casts need a compile check, whereas the parentheses here don't. There's no new behavior for a test to pin down. A clean build plus a quick look at the setup screen, confirming the title, the "Report" back button and the initial toggle states still match the settings, is enough.